The certificate upload screen is hard to maintain because many names say the wrong thing. A field called memberName holds the encrypted function code, activityCode holds a ration card number, and ownerNameText holds the stored session key. Several methods carry a bare "2" suffix that does not say how they differ from their siblings. There are also leftover statements that do nothing and duplicated string constants. I want the names to match what they hold or do and the dead code gone, so the screen is easier to change safely. Behaviour and every server request must stay exactly the same.

This activity drives several request flows, and its names work against anyone reading it. In the English-data check, the encrypted function code goes into memberName and is sent as "funCode". The value read from data.rationcardno goes into activityCode, and from there into the "cardno" extra and the dialog text. In saveCertificate and saveCardCertificate, ownerNameText is read from "member_keys" and used as key material for every encrypted field. A comment there even has to warn that it holds a key, not a name. loadCertificates2 reuses memberName for the function code in the same misleading way.

The methods have the same problem. loadCertificateList2 only refills the certificate spinner, and reloadCertificateList's doc comment is written in terms of it. loadCorrectedMembers2 is the loader used for function code "18". submitApplication2 is the final-submit path chosen in the confirm dialog when the code is neither "21" nor "1". The three certificate-add requests each build a local called requestUniqueId, although they post to certificateAddUrl.

I am going with plain renames, not merging methods. The code does hint at a merge: saveCertificate and saveCardCertificate share a URL and nearly all fields, and reloadCertificateList is described as loadCertificateList2 plus a grid refresh. Merging would change control flow, though, and I want this step to change no behaviour at all. So the new names say what each thing does: funCodeEncoded, rationCardNo, certificateSaveKey, reloadCertificateSpinner, loadResidentialStatusMembers, finalSubmitApplication and certificateRequest. I will update the comments that mention the old names, including the confirm-dialog comment and the reloadCertificateList doc comment.

There is dead code to remove as well. In setup, several bare `new ArrayList<>()` statements create lists and throw them away. The fields relationSource ("load_selectedMember") and purmbook ("final_submit") duplicate action strings. I will switch their uses to loadSelectedMemberAction and finalSubmitKey, and replace the literal 1 passed to openFileChooser with fileRequestCode. Before I do, I need to check that those three identifiers really exist in the class. They must hold exactly "load_selectedMember", "final_submit" and 1, or the encrypted activity, the activityType and the request code checked in the file-result handler would silently change. I also need to confirm that nothing else in the class still reads relationSource or purmbook.

Some edge cases stay as they are, and I must be careful not to disturb them. The "Error" fallback for member_keys is kept. rcNo still has to be non-null before the function code "18" loader and saveCardCertificate run. saveCertificate still fails early when the intent carries no extras. Every renamed field is assigned in the same place and read in the same place as before. The rationCardNo field is still captured by the click listener at click time, the same way activityCode was. Any caller of the renamed public methods outside this class would break, so I will search the project for loadCertificateList2, loadCorrectedMembers2 and submitApplication2. I expect to find only the callers inside this activity.

A test should pin down the request bodies. For the English-data check and loadCertificates2, it should assert that "funCode" carries the encrypted function code. The residential-status loader should still send "load_selectedMember" as its encrypted activity, and the final-submit activityType should still decrypt to "final_submit". The "cardno" extra should still equal the ration card number from the response. The confirm dialog should still route "21" and "1" to submitApplicationWithTso and everything else to final submit. Finally, tapping the certificate layout should still produce a result that the file-result handler accepts.